When several queued tasks share the highest priority, the scheduler picks the most recently added one, so older tasks can keep getting passed over by newer ones of equal priority. Tasks of the same priority should run oldest first, in the order they were queued.

The selection loop walks the queue from the last entry down to index 1 and takes an entry only when its priority compares exactly 1 above the current best, which starts at LOW_PRIORITY. Index 0 is the fallback and is never itself tested. Because the comparison is strict, the first qualifying entry the scan meets wins a tie. Scanning from the back, that is the newest entry, which gives LIFO behaviour within a priority level. Reversing the direction is the smallest fix. I scan from index 0 up to count - 1, and the same strict comparison then keeps the earliest qualifying entry. I leave the null checks and the comparison untouched and update the comment to match.

Index 0 is now tested as well. For a one-entry queue the result is still 0 whether or not it qualifies. The body after index = i probably raises the best priority too, and I should confirm that. A test should queue two tasks of equal priority and assert that the first one is returned. It should also cover a queue with null entries and a queue with a single entry.